The audio wave track view is hard to read and carries dead code. The constructor parameters are called mActivity and mEditorViewModel, which look like member fields. The constructor also parses a colour string and throws the result away. setWaveAsset takes a parameter named ae and computes locals w, x and y that nothing uses. The marker hit-test flag is spelled onmarkerY. I want the names to say what they hold and the unused statements gone, with no change in behaviour. This should match the naming cleanup going on in the neighbouring track adapters and views.

Right now the WaveMasterTrackView constructor takes mActivity and mEditorViewModel and passes them straight to super along with 1. Then it calls Color.parseColor("#198981F7") and discards the return value. That call only parses a string, so it has no effect beyond a bit of wasted work and misleading anyone who reads it. setWaveAsset works on a parameter called ae. It fills speed, trimIn, trimOut, startTime and duration from it. Along the way it assigns w from getOriginLength(), x from trimIn and y from trimOut after the zero fallback, and none of those locals is read afterwards. In the touch handler, the flag that checks whether the touch falls within half a bitmap height of markerY is named onmarkerY, which breaks the camelCase of onStartMarker and onEndMarker next to it.

The fix is renaming plus deleting statements that have no effect. I'll rename the constructor parameters to activity and editor. That matches how WaveTrackRecyclerViewAdapter, which builds these views, now names its own constructor arguments. The setWaveAsset parameter becomes asset and the flag becomes onMarkerY. I could keep the locals and put them to use, for example by calling getOriginLength() only once. But setContentWidth already calls asset.getOriginLength() directly, and I'd rather make this a plain cleanup than rework the logic.

I need to check for side effects before removing anything. parseColor is a static pure parse of a constant string, so dropping it changes nothing. The w, x and y assignments read getters or already-set fields, so they are pure too. The zero check that replaces trimOut with duration has to stay exactly where it is, before setContentWidth. The rest of setWaveAsset also stays in the same order: clearing cachedPoints and footPrints, copying the foot print list, setSelectedPosition(-1) and loadWave. Parameter names are not part of the Java signature, so callers such as the adapter that builds the view with activity, editor and two parsed colours are unaffected. The unseen remainder of the constructor probably doesn't mention the old parameter names, but I'll check before compiling.

Since behaviour doesn't change, the tests should pin down what the method already does. After setWaveAsset, trimIn should be the asset's trim-in divided by speed. trimOut should fall back to duration when the asset reports zero, and footPrints should mirror the asset's list. In the touch handler, ACTION_DOWN near each marker should still start dragging the matching marker.